In the chat stream screen, the Done view state is unpacked positionally into eight locals. If someone reorders Done's properties, same-typed values such as showCall and showInfo (both Booleans) would silently swap with no compiler error. The screen should bind each value by its property name so reordering cannot mix them up.

In the observer for ChatStreamViewModel.ViewState.Done, the activity destructures viewState into chatInfo, canMessage, officeHoursWarning, title, showCall, showInfo, contactabilityState and banner. A comment above the destructuring already warns that the mapping depends on property order, and that swapped same-typed fields would still compile. The comment points out the risk but does nothing to stop it. I'll replace the destructuring with one local per field, each read by name from viewState. That keeps the local names the rest of the block already uses, so the code after it, starting with setTitle(title) and the contactabilityState assignment, stays as it is. Once the hazard is gone, the warning comment can go too.

Nothing else needs to change for this. The data class stays as it is, and no other code reads these values. It is a behaviour-preserving refactor. A test, if one is added, should set distinct values for showCall and showInfo and check that the call and info controls reflect each of them correctly.